When the main screen is closed while an ad is still showing, its delayed hide is still queued. The screen is held only weakly, so once it has been collected that message dereferences a null activity and the app crashes. The same risk applies to the other queued messages and the connection-change callbacks, since they all read the same weak reference. Late messages for a screen that no longer exists should do nothing quietly. This needs a regression test.

DCSwitchHandler keeps the activity in a WeakReference, mRefCtx, so queued messages do not keep it alive. But the message cases MSG_DLG_PROGRESS_CLOSING, MSG_PROGRESS_TIMEOUT, MSG_AD_SHOW and MSG_AD_HIDE, and both connection-state callbacks, call mRefCtx.get() and then use the result directly. When the activity has been collected, that is a NullPointerException. The weak reference was meant to allow collection, but the code never handled the case where collection actually happens. I could cancel pending messages in onDestroy instead. The handler's own design says queued messages may outlive the activity, though, and a connection broadcast can arrive late anyway. So I am adding a null check after every get(). It breaks out of the message cases and returns from the callbacks. I am also updating the field's javadoc to say that late messages do nothing.

The test drives enough toggles to reach Globals.CNT_APP_USE_SHOW_AD so the ad shows and its hide is queued. It then destroys the controller and drops the test's own references. Robolectric's ShadowDialog and ShadowAlertDialog keep the last dialogs and, through them, the activity. I reset both, then loop System.gc() until the WeakReference clears, and assert it is null. The test then idles the looper past Globals.AD_TIMEOUT_MS so the hide runs. It passes if nothing throws.